The analysis reports flag the wrong packets. Hardware TM numbers come out one lower than the packet numbers users see. The wrong-type-or-order check flags far more TCs than it should. TM packets are not matched to their TCs by header. All reported numbers should be the 1-based packet ids shown in the reports, and only TCs that really fail should be flagged, so the red rows can be trusted.

Right now the loop that collects hardware TMs adds the raw map key, and a comment even notes that checkFirstHardwareTmPacket adds one. The two results therefore disagree by one. I'll add the same + 1 so both give 1-based numbers, and the exporters will compare against i + 1. The method that builds faultyTc ends by adding every key of tc_data whenever tc_data is non-empty. That throws in TCs that never failed, apparently as raw keys rather than ids. I'll drop that step so the list holds only the TCs the checks actually found. Whether anything relied on that catch-all still needs a look.

The deeper cause of bad matching is groupingTmByHeader. It keys on the full hex content, so two TMs with the same header but different payloads land in separate groups, and a TC lookup by header will not find them. I'll key on the first eight hex digits in lower case, to mirror the TC side, and keep LinkedList so each group stays in iteration order. The test data should pin this down: TC 4 is the only one missing TMs, TCs 2 and 4 fail type or order, and TM 6 is the only hardware TM for both the first and all-hardware checks. The HTML red rows should match those ids.